GameData is hard to read. Its names and comments mislead: a parameter called "emp" holds a role, "sourceType" holds a skill's category, an array named "levels" holds player classes, "newAount" is misspelled, and "art" and "objs" say nothing. Comments carry noise such as "lol" and "+++" markers. loadAll also times itself into a value nobody reads, and it assigns the default scene twice. I want the class cleaned up so names and comments match what the code does, with no change in game behaviour. That makes later fixes to inventory, skills and shops less error-prone.

This pass is about naming and clutter, not behaviour. appendRole takes a CharacterSprite called "emp", so it becomes "role". The skill-bonus loop in the equipment code, hasSkill and learnSkill all read column 2 of the skills table into a byte called "sourceType". They then use it as the index, minus one, into player.skillLevels and store it as sk.type. It is the skill's type, so "skillType" says what it is everywhere it appears.

The shop rebuild has the sharpest mismatch. It copies equipShop[i].playerClass into an array named "levels" and passes it to the ShopScreen constructor as "level". loadAll does the same, reading row[2] into "itemLevel". Both should be called playerClass so the constructor argument means one thing across the file. The item-shop half of that method reuses "itemCount" as a local. That shares its name with the static itemCount(int) method and invites confusion, so I'll prefix those locals with itemShop.

In the removal routine, "newAount" is a typo for what is really the amount still to take out of the bags, so "remaining" fits. In the use-item method, the local "id" only duplicates itemId, so I'll index itemTable with itemId directly. The comma-split column 4 is the set of targets the item applies to; the existing Chinese comment already says it is the bonus target. "targets" reads better than "objs". maxIndex gets "values", "index" and "maxValue" in place of art, max and temp. I have to keep the <= comparison as it is, because it decides that ties go to the last index.

For comments, I drop the "lol" and "+++" noise. Comments that only restate the next line, like the repeated load-items markers, go away. Comments that explain something stay, reworded: the type 0 branch is a skill book that learns the skill or trains it when the player already has it. The type 1 branch can be used only once a day, guarded by itemUsedToday.

In loadAll, estTime is set at the start and subtracted at the end but never read, so the timing goes. The duplicated sceneId assignment goes too. It calls the same getByte twice with the same arguments, so one call gives the same result. In the bagEquips loop, the EquipItem local is assigned but never used, so addEquip can take the new object directly. The (byte) cast on parseByte for rank does nothing if parseByte already returns a byte. Its other uses here assign to byte locals without a cast, which suggests it does, but that is worth confirming before dropping the cast.

None of this should change output. All renames are local variables or parameters, so no callers need to change, and nothing else in the project should need edits. A test, or a careful play-through, should pin down a few things. maxIndex must still return the last index on ties and -1 for null. Removing more of an item than a bag slot holds must carry the rest into later slots. The equipment and item shops must come back with the same ids, stock and class after a rebuild. Equipping gear must still add its skill bonuses to the matching skill.